When the app crashes with an uncaught exception, nothing about it reaches our log file. Logged messages go only to logcat and to the on-screen callback, so after a crash the user has nothing to send us. I want every uncaught exception, with its thread and stack trace, written to the log file together with the recent messages before it. This must not swallow the crash: whatever handler was installed before ours still has to run. The one exception is when the app asks to handle the crash itself. Logging turned off must still mean nothing is written.

Right now `Logger.log` checks `LogConfig.enabled` and `LogManager.level`, prints through `android.util.Log.println` and calls `callback`. Nothing is kept, and nothing hooks into `Thread`'s default uncaught exception handler, so a crash leaves no trace in the file. `FileLogWriter` also takes a constructor argument of an unclear type, `c_2`, pulled from an unrelated emoji2 flatbuffer package. I'll drop that argument so the logger can build a writer itself. Other places that construct `FileLogWriter` probably need checking.

My plan is for `Logger` to collect each logged line in a `buffer`, under `synchronized`, since crashes and logging can come from any thread. A new `onCrash` logs the exception as an ERROR with the thread name and `stackTraceToString()`, then takes and clears the buffer and hands it to a lazily created writer. That way no file work happens unless there is a crash. Chaining comes from a small `crash.CrashHandler`: the logger's step runs first, and the previous default handler runs unless that step returns true. `onCrash` returns true only when a `crashCallback` is set, so by default the system handler still kills the process as usual. `LogManager` installs the chain in its `init` and exposes `install()`, so the chain is built in front of whatever handler is current at that moment.

There are edge cases. When logging is disabled, `onCrash` skips writing, but the callback or previous handler must still run. A null previous handler is tolerated. I should look at calling `install()` more than once, because the current default may already be our own `log.CrashHandler`. Tests should pin down that, with no crash callback, a crash passed to the installed default handler reaches the handler set before `install()` as the same throwable.